The navigation drawer has no way to reach the printable calendar page. The drawer should gain a "Print a calendar" entry after its other items. Choosing it should close the drawer and open the print page in the device's browser. On a device where no browser handles the link, the page should open in the app's own web view instead, so users always get somewhere.

Today DrawerSheetContent loops over the DrawerMenuItem entries. Each one closes the drawer and calls MainViewModel.onDrawerMenuItemClicked. Nothing in the drawer leads to the print page, even though the app already has a string for its address, app_print_website. MainActivityAction with code 1 appears to already open that page in a browser and fall back to WebViewActivity. I still need to confirm that in its code. Rather than add a new DrawerMenuItem and teach the view model about printing, I am appending one clickable row after the loop. Its label comes from generic_print_banner_label, it closes drawerState, and it invokes MainActivityAction(activity, 1). That reuses the existing fallback logic instead of duplicating it. The class comment needs updating to say the print page follows the entries.

The test in MainScreenTest should pin down both branches. With a bare Robolectric package manager nothing resolves ACTION_VIEW, so pressing "Print a calendar" should start WebViewActivity with the page under the "urlKey" extra. After registering a ResolveInfo for the VIEW intent on that URL, a second press should start an ACTION_VIEW intent whose data is the page. The test assumes the label string reads "Print a calendar". I should check that.